Maintainers have no in-app way to re-provision a plugged-in device. The search box in the user manual view only loads URLs or runs searches. We want typing "@adm:<name>" there to pick an admin configuration by name and check it against the plugged device's model and URL. When the check passes, the configured URL and model should be written to the device. When it fails, the configuration's error message should appear. This lets field staff fix or retarget a device without separate tooling.

Today, onQueryTextSubmit in UserManualView always calls loadUrlOrSearch and then forwards the query to the fragment's searchTarget. Any "@adm:" string would go out as a search. In Home, the query path just hands strings to userManualFragment.searchTarget.onQuerySubmit. So I need a branch in the listener that catches the "@adm:" prefix before loadUrlOrSearch, calls a new Home method, and returns true so no search happens.

In Home I'll add runAdminCommand. It builds an AdminConfigLoader for the command and calls judgeAdmin with homeManager.urlPrefix and homeManager.softwareUrl. If that passes, it sets up an OhaBurnDialog with the device's burn interface from deviceManager.getOhaBurnIntf(). It registers a listener that logs the burn result through homeManager.logEvent, and passes the firmware version of the plugged device id. Finally it calls updateDevice with the loader's wrModel and wrUrl. The work probably involves file reads and device I/O, so it runs on a plain background Thread. Any message dialog goes back through mainHandler as a ShowMessageDialog. I'm choosing that over calling the dialog directly, which would touch UI from the wrong thread.

For edge cases, a failed judgment shows admin.errorMessage. Any exception, such as a missing config file or no device plugged in, shows e.getMessage(), which may be null, so that is worth checking. A test should pin down three things. First, "@adm:" queries never reach loadUrlOrSearch or searchTarget. Second, a failing config surfaces its error. Third, a passing one calls updateDevice with the config's model and URL.